The detail screen's view model has five result observers: suggestions, episode list, comments, coin use and favorite. Each repeats the same error handling, which puts the error's message into errorMessage. Any change to how errors reach the screen must be made five times, and it is easy to miss one. I want that shared error behaviour written once. What users see must not change. The comment on the block-paging fields also misstates what they are for, and it should describe how they are really used.

Today MovieSuggestionDataObserver, ListEpisodeDataObserver, CommentsObserver, UseCoinObserver and FavoriteObserver all extend ResultObserver. Each overrides onError with the same single line, errorMessage.value = err.message. Their onSuccess bodies are what differ: each casts data to its own type and posts it to its LiveData. CommentsObserver also merges pages. When currentPage is greater than 1 it appends the new page to the comments already shown. Otherwise, including when currentPage is null, it replaces them. That merge must stay exactly as it is.

I'll add an intermediate observer, ErrorOnlyObserver, that extends ResultObserver and holds the shared onError. Each of the five classes then extends it and keeps only its onSuccess. The new class needs to write to errorMessage, so it probably has to be an open inner class of this view model rather than a top-level one. A default onError in ResultObserver itself would be simpler to write, but that class likely has other subclasses that must not start sending errors to this view model's errorMessage. I'll confine the change to this file. Any other observers here with different error handling keep their own overrides. I won't touch those.

While I'm here, the comment on hasNextPageMutableLiveData, totalPageLiveData and currentPage says they drive episode paging for the list screens. Before I rewrite it to say they are written when the detail screen starts a block and never read, I'll search the project to confirm nothing reads them. If something does, the comment has to say so instead.

A test should cover each of the five observers. On error, errorMessage should equal the error's message. On success, the matching LiveData should get the cast value. For CommentsObserver, a test should show that page 1, or a missing currentPage, replaces the existing comments, and that a later page appends to them.